The Robolectric test suites are written in a terse style that makes them hard to read and review. Wildcard imports hide where names come from. Helpers have cryptic names like `nav`, `del`, `got`, `clip` and `ctl`. Several statements are packed onto one line: scope-function chains, try/finally on a single line, and assignments joined with semicolons. I want the test files, including the components test, rewritten in a plain, explicit style with descriptive names and one statement per line. Test behaviour and assertions must stay exactly the same, so the cleanup carries no risk.

The components test opens with wildcard imports from `com.ld.sport.ui.main` and `org.junit.Assert`. A reader cannot tell which main-package classes the test touches or which assertions it relies on. The classes actually used are `MainActivity`, `OpenNavigationPopupwindow`, `ReceiveRedRainSuccessDialog` and `ReceiveRedSuccessDialog`. The assertions used are `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. I'll list exactly those, so the imports document the dependencies and an unrelated new class in those packages can't shadow or clash with a name here.

The navigation menu helper is an extension function, `MainActivity.nav()`. It builds an `OpenNavigationPopupwindow`, calls `showPopupWindow()` and waits for `isShowing`, all inside one `apply` chain. As an extension it reads as if the activity owns the behaviour. The name `nav` doesn't say that it shows the popup and blocks until it is visible. I'll make it a private member function that takes the activity and spells the steps out one per line: construct, show, wait, return. I'll name it after what it does. Keeping it an extension with a better name is possible, but a plain function taking the activity makes the call sites read more clearly, since there are three of them in `navigationMenuRoutesItemsAndGatesLoggedOutOnes`. The `waitUntil` label stays "menu", so failure messages don't change.

In the image adapter test, the `RecyclerView` is set up through `apply` with a `this.adapter = adapter` line. That is needed only because the local `adapter` shadows the property inside the scope. Setting `layoutManager` and `adapter` on the local `rv` directly removes the shadowing trick. The lambda `del` becomes `deleteButton`, which says that it returns the delete view for row i. The proxy check's one-line try/finally gets split into a normal block. This matters because its `finally` clears `http.proxyHost`, and that cleanup protects later tests from leaked system state, so it should be visible at a glance.

Edge cases are about preserving semantics exactly. The helper must still return the same popup instance so that `nav.isShowing` checks the right object after each tap. It must still wait before returning, because the taps on `R.id.ll1` through `ll4` assume a shown popup. Assigning the adapter after the layout manager keeps the original order. The `setOnItemChildClickListener` set up through `apply` on the `ShowImageAdapter` is fine to leave, since no name is shadowed there. The order inside the try/finally doesn't move: the property is still set before the try and cleared in the finally.

The same treatment goes to the other test files so the suite reads consistently. In the promotions test, `got` becomes `posted`, `on` becomes `collect`, and `events` becomes `postedEvents`, with an explicit `KClass` return type. The share test's `clip`, `names` and `toast` become `clipboardText`, `rowNames` and `latestToast`. In the Me test, `ctl` becomes `controller`. Every wildcard import in those files is expanded, including Robolectric shadows and the AppCompatDelegate night-mode constants. Semicolon-joined setup lines get split. Any new import, such as Glide's `Request` where that test needs it, must be named explicitly.

No new test is needed, because this is a refactor. The check is that the suite compiles without wildcard imports and that every existing test passes with unchanged assertions. In particular, the navigation test's gating of logged-out items and its routing to `PreferentialActivity` and `WithdrawalListActivity` must still pass, as must the `delete_img` click index of 0 and the `isProxySet` true/false pair. If any of these changes, the rewrite has altered behaviour rather than style.